The online resource screen does not compile against the project's real libraries. It relies on a set of types from a package named `unnamed` for back handling, network calls and a value-holder base class. It also builds its list layout manager without a context. I want this screen to use the standard AndroidX back-press API and Retrofit's own call and response types, and to construct its RecyclerView layout manager properly. Downloads, back behaviour and the recommendations list must work exactly as before. The app can't build until this and the sibling screens agree on one set of library types.

Right now OnlineResourceActivity imports ApiCall, ApiCallback, ApiResponse, BackPressCallback, HttpResponse and RecordBase from `unnamed`. What these names are meant to be is unclear. The way they are used points to AndroidX and Retrofit. BackPressCallback takes an enabled flag and overrides handleOnBackPressed. ApiCallback has onFailure and onResponse taking a call and a response. ApiResponse exposes a raw response and a body as fields. HttpResponse has a `successful` field. None of these match the signatures the rest of the project builds against, so the file fails to compile. The sibling screens are being moved the same way, to OnBackPressedCallback and retrofit2's Call, Callback and Response: ResourceGroupActivity, CollectorActivity, BiliVideoActivity, and WordBookActivity for the layout manager. This file should match them.

Back handling maps one to one. OnBackPressedCallback(true) keeps the callback enabled from the start, and handleOnBackPressed still calls moveTaskToBack(true). The screen therefore never finishes on back; the task just goes to the background. Only the field type and the constructor change. I still need to check where pressCallback registers the callback. It should go through getOnBackPressedDispatcher().addCallback with this activity as the lifecycle owner, and I should confirm it is not calling some other method name.

For the download request in doDownloadOssResource, the anonymous class becomes a retrofit2 Callback, and onFailure and onResponse take Call and Response. Retrofit exposes the body through response.body() and the underlying HTTP response through response.raw(). Because retrofit2.Response is already imported, the raw one has to be written as okhttp3.Response. I could collapse the check to response.isSuccessful() and drop the raw object entirely. I prefer to keep the existing shape, though: fetch raw() and test isSuccessful() on it, alongside the null check on the body and res.isSuccess(). That mirrors what ResourceGroupActivity does and keeps the three-condition rule from the comment obvious. The behaviour is the same: a download starts only when HTTP succeeded, the body is non-null and the wrapper reports success. Every other path dismisses the dialog and shows the failure toast, and onFailure does the same.

The recommendations list calls new LinearLayoutManager() with no arguments. The AndroidX class has no such constructor, so I will pass the activity as the context. The default vertical orientation is what the list already assumed, so nothing visible changes.

Category extends RecordBase, and its Javadoc promises that equality and hashing cover all three fields. Dropping the base class means that promise has to hold on its own. I need to look at whether Category already defines equals and hashCode over title, subTitle and color. If it leaned on the base class for that, the grid or any collection keyed by Category could silently change behaviour. The class stays final with final fields, so it remains immutable.

Tests should pin down three things. First, back on this screen moves the task to the back and does not finish the activity. Second, a download callback with a non-2xx raw response, a null body, or a body whose isSuccess() is false leads to dismissDownloadDlg and the toast, and never to startDownload. Only the all-good case should call startDownload with the original id, title and data. Third, two Category instances with equal fields are equal and hash alike, while instances differing in any one field are not equal. A build against the real AndroidX and Retrofit artifacts, with no `unnamed` imports left in this file, is the first check.